The weekday-hours parsing loop in the pickup location response object uses meaningless local names (jsonObject1, jsonObject2, jsonArray2). That makes it hard to follow how each day's opening hours are pulled from the "@nodes" structure. The names should say what each value holds, and behaviour must stay exactly the same.

The loop runs i from 0 to 6. On each pass it takes the first element of jsonArray and reads its "@nodes" object. From there it gets the array keyed by the day index as a string, and reads "@value" from that array's first entry into hours. The logic is fine. The trouble is that jsonObject1, jsonObject2 and jsonArray2 say nothing about what they hold, so a reader has to trace the JSON shape by hand. I'll rename them to firstEntry, dayNodes and dayArray, which match the existing comment about reading the first entry of each weekday's array.

I'm deliberately keeping this a pure rename. Hoisting the firstEntry and dayNodes lookups out of the loop is tempting, since they don't depend on i. But it would change where exceptions are thrown relative to the per-iteration try, so I'm leaving that alone. The names are local, so nothing else in the file needs to change. Existing parsing tests, if any, should still produce the same hours for each weekday.